On the star shop "more" screen, the cart button below the shop list gets pushed out of view or squeezed once the shops' logos finish loading. Users then cannot reach their cart from that screen. The cart button should stay visible and keep its space after the list's images load. A regression test should guard this.

The existing test for the star shop more activity opens the page, waits until the recycler has three items, then builds and binds a view holder for the first row and clicks its item layout to check navigation. Nothing checks the cart count button under the list. The failure only shows up after the first row's picture ImageView actually receives a drawable, probably because the rows grow and the list takes the room the cart button needs. So the test has to lay out the cart view, wait for the image in the first visible child of the list to be non-null, lay out again, and only then assert with Views.seen that the cart is still seen.

I am adding the assertion to the existing test rather than writing a new one, because the setup through StubSession already reaches the needed state. I take the ImageView from list.getChildAt(0) and not from a freshly created holder, since only the attached child loads and shows the real image. That needs imports for ImageView and assertTrue. The layout fix itself is probably in the activity's XML and still needs a look there.